Almost every activity copies the same status-bar setup: dark status-bar text, fitsSystemWindows, and white status and navigation bars. Each new screen has to paste that block again, and the copies can drift apart. The white-bar look should be the default for every activity, and only screens with different bars should need to say so. Unused activity-launch helpers should also go.

Right now BaseActivity declares setImmersionBar as abstract. Because of that, HowHaveAClassActivity, SplashActivity, SettingActivity, WebDetailActivity, CounselingCourseActivity, ExchangeCourseActivity, FeedBackActivity and probably others each implement it with an identical mImmersionBar chain: statusBarDarkFont(true), fitsSystemWindows(true), white status and navigation bar colors, then init(). I will make it a concrete protected method in BaseActivity that holds that chain, which needs an import of R, and delete the copies. I prefer a default body over adding a helper that each subclass calls, because a helper would still force every screen to write an override. Screens with other bars keep their overrides and are unaffected. WebDetailActivity extends BaseAgentWebActivity, so I assume that class sits under BaseActivity and does not itself declare setImmersionBar. That still needs checking.

The requestCode overload of toClass in BaseActivity and BaseFragment looks unused, so I am removing it. Any remaining callers will show up as compile errors. A check should confirm that a screen without an override still gets dark text on white bars, and that an overriding screen keeps its own bars.